The fragment base class names its hooks misleadingly. The method the activity calls on back presses is named as if it reports lazy-load support. The state-saving hook is named `initViews`, and its doc comment says nothing about saving. Rename both so they say what they do, and don't change any behaviour.

Right now `BaseFragment.isLazyLoadEnabled()` returns false by default. `WebFragment` and `SearchFragment` override it to step back inside themselves, going back in the web view or showing the keyword view again, and they return true when they do. `HolderActivity.onBackPressed` calls it on the current fragment and stops there if it returns true. The abstract `initViews(Bundle)` is called from `onSaveInstanceState` with `outState`, and `SearchFragment` writes its current tag and fragment references into that bundle. Both names hide what the methods do, which will mislead the next person who reads this code.

I'll rename them `onBackPressed()` and `saveState(Bundle outState)`, keep the same signatures and return types, and fix the doc comments. Every override in `WebFragment`, `SearchFragment`, `SearchFormFragment` and `SearchResultFragment` has to be renamed too, along with the five casts in `HolderActivity`. Since nothing else changes, I'll rely on the compiler. A quick manual check should still confirm that back navigation inside the web and search tabs works, and that search state survives recreation.